Several GameState fields are named for things they do not hold, which makes the menu code misleading. `sfxVolume` is really the result of the season, `lives` is the match length (4, 8 or 12), and `score` is the difficulty (0, 1 or 2). `coins`, `timeLeft` and `playerCount` hold the chosen team and the IDs of its first two players. Anyone reading the menu or save code is pushed toward the wrong idea. The fields should carry names that match their meaning. Behaviour, the save layout and default values must stay exactly the same.

In the menu screen, `GameState.sfxVolume` picks what state 15 shows. Case 1 appends string 76 and loads image (2, 18). When the player confirms, case 2 calls `BufferUtil.resetSave()`. The advance logic goes to state 15 only when the value is non-zero; otherwise the next race starts. The value is set in BufferUtil after a match is evaluated, to 0 through 4. That is a season outcome, not a volume. Option 47 cycles `lives` through 4, 8 and 12, and `GameEngine.resetMatch` derives `gameClock` from it, so it is a match length in minutes. Option 48 cycles `score` through 0, 1 and 2, and `appendScore` turns that into one of strings 90 to 92, which makes it a difficulty. State 5 copies the selected team's header index and the first two slot scores into `coins`, `timeLeft` and `playerCount`. `GameState2.linkReferences` later uses these to look up the header and load the two player sections.

The cause is simply names that do not fit. Nothing here is wrong at runtime. The risk is that the next person adjusts "volume" or "lives" with the wrong intent. I will rename them to `seasonOutcome`, `matchMinutes`, `difficulty`, `teamIndex`, `firstPlayerId` and `secondPlayerId`.

One alternative is to leave the fields alone and only add comments. I don't like that. The fields are public statics read from BufferUtil, GameEngine, GameState2 and the tests, and every use site would still read wrongly. Another is to wrap them in well-named accessors, but that keeps two vocabularies alive for the same byte. A straight rename is mechanical and changes no values or control flow, so I prefer it.

What must not move is the save format. In `loadState` and the matching save code, bytes 3 to 5 hold outcome, minutes and difficulty, byte 10 holds the team index, and the shorts at 11 to 12 and 13 to 14 hold the two player IDs. The order of the reads and writes stays the same, and only the names change. The defaults in the declarations and in `resetState` also keep their values: minutes 4, second player ID 1, everything else 0. There is one quirk. Bytes 10 to 14 are written from GameState2, not from these fields, so a save followed by a load copies GameState2's values into them. The rename keeps that behaviour as it is, and I only update the comment that names the fields.

Every reference has to follow, or the build breaks. That means the five branches in BufferUtil that set the outcome, the clock computation in GameEngine, `linkReferences` in GameState2, both the forward and backward handlers for options 47 and 48 in the menu, `appendLives`, `appendScore`, the two switches for state 15 and the copy in state 5. The load and save code and its doc comment in GameState need the same renames, and so do the tests. Being public fields, anything else in the project that touches them still needs a look.

The existing tests should pin down that nothing changed. SaveTest writes values into every field and checks that the personal-data buffer keeps its layout through save and load. MenuTest checks the key sequence trace, with match minutes moving 4, 8, 12, 8 and difficulty 0, 1, 2, 0. It also checks that selecting a team copies the header index and the two slot scores into the renamed fields. If those still pass after only renaming, the rename is behaviour-neutral.